The reservoir screen tests check which bottom-bar tab is active by asking the bar widget for its current tab position. The main screen tests likewise ask the banner widget for its current page. Those convenience accessors are probably no longer a dependable part of the widgets' API. The tests should confirm the selected tab and the banner page from state the views themselves expose.

In ReservoirActivityTest, three tests confirm the active tab by comparing an index with bottomBar().getCurrentTabPosition(). They cover the rainfall tab opened directly, the picture tab opened directly (where pager().getCurrentItem() is also checked), and a later switch via pager().setCurrentItem(1). In MainActivityTest, the same thing happens with convenientBanner.getCurrentItem(), once at start and once after the looper idles past the auto-turn delay. Those widget-level getters are probably what is going away or can no longer be trusted, so the tests need a different source of truth.

For the bottom bar, I check that the child at the expected index reports isSelected(). That is the view state a user would see, and it does not depend on the bar keeping a position getter. It relies on tab views being direct children in tab order, which I still need to confirm against the bar's layout. For the banner, I read the position from its inner ViewPager, since getViewPager() is already used for the adapter count. Each test should pin down that the right tab is selected at index 1 or 2, both when the activity opens on that tab and after a pager().setCurrentItem switch. It should also check that the banner moves from page 0 to 1.